The login spinner helper keeps a static reference to whatever screen last asked for it, so a finished screen can stay in memory until another login replaces it. Nothing in this build opens the spinner anymore. Callers that still close or reset it should keep working without the helper holding on to any screen.

Today LoadingDialogHelper keeps a static instance that stores the Context it was created with, along with a lazily built LoadingDialog. getInstance swaps in a fresh helper whenever the context differs. reset dismisses the dialog and clears the static only if it is still the current one. The static field means the last screen stays reachable until reset runs. Since nothing opens the spinner in this build, that bookkeeping pays for nothing. I could keep show and use a weak reference to the context, but with no caller of show that only keeps unused code alive.

So I'm making the helper a single eagerly created instance with no state. getInstance ignores its Context argument so existing call sites still compile. dismiss and reset become empty, and show goes away along with the LoadingDialog import. Any remaining call to show elsewhere would break the build, so I need to check the login code for one and remove it. A test should pin down that getInstance returns the same object for different contexts, and that dismiss and reset can be called in any order, and repeatedly, without throwing.